The ticket web screen's login-plugin callback builds its point session from the fragment's own acquirer holder, while the app-wide data and version acquirers live on the application. All plugin result handlers should take them from the application so every screen shares one source and login still adds points.

Today `onPluginResult` parses the result URI's path and replaces `fragment.sessionHandler` with a new `PointPresenter`. It builds that presenter from `fragment.getAcquirers().getDataAcquirer()` and `getAcquirers().versionAcquirer`, then checks for "loginFinish". The same pattern sits in `WebPluginResultHandler` and `PluginResultHandler`, and `WebViewFragment2` reaches its acquirer through `getAppComponent()`. I want a single lookup. I'll cast `requireActivity().getApplication()` to `EMTGApplication` and use `getEmtgDataAcquirer()` and its `versionAcquirer`. Doing it inline in each handler is simpler than adding a helper on the fragment, which would keep the per-fragment indirection I'm trying to drop. The `BackPressHandler2` import also moves to the `listener` package, and I still need to check that type's members match what this code expects.

The edge case is a plugin result that arrives after the fragment has detached. `requireActivity()` would throw there, where the old accessor probably didn't. The cast also assumes the application is always `EMTGApplication`. A test should confirm that the presenter gets the application's acquirers and that "loginFinish" still runs its branch.